HomeGameDispatchExperiment decides whether the user has come back to, or left, the home play tab by asking the window-name constants whether a page is the home window. Page identity now belongs with the home page-name helpers, and the experiment should use them too. Clicks have to be committed and dispatch requested on return to the home play tab, and pending clicks dropped when leaving it, exactly as before.

Today onPageChanged checks WindowNames.isHomeWindow(toPage) together with toPageType == PageType.PLAY. When that holds, it takes pendingClickGid, clears it, updates the played set and playCount, and calls requestDispatch(false). Otherwise it checks WindowNames.isHomeWindow(fromPage) with fromPageType == PageType.PLAY. In that case it keeps the pending click only when the next page is one of the game flow pages, such as "Game", and drops it for anything else. Both checks identify the home page through a window-naming helper, even though the values passed in are page names from the page-change callback. I am moving both checks to HomePageNames.isHomePage and swapping the import. I am not adding a local string comparison, so the notion of "home page" stays defined in one place.

I still need to confirm that isHomePage accepts null and matches the same home names that isHomeWindow matched. If it does not, returning to the tab would silently stop triggering dispatch. Other callers of isHomeWindow in the project probably need the same migration. A test should drive onPageChanged from some other page into home/PLAY and check that the click is committed and a dispatch is requested. It should also check that going from home/PLAY to a non-game page clears pendingClickGid, and that going to "Game" keeps it.